The login screen's two success paths pass the "push" extra to the home screen with a `(Push)` cast that the compiler already infers. I'd like this noise gone, as part of a wider cleanup of verbose expressions, with no change in how a pending push reaches the home screen.

In both login success callbacks, after saving user id, credit and full name to the preferences helper, the code calls `navigateToHome` with `auto ? null : (Push) getIntent().getParcelableExtra("push")`. `getParcelableExtra` is a generic method, so in that conditional the type argument is probably inferred from the parameter type of `navigateToHome`, which makes the cast redundant. I drop the cast in both places. The surrounding lines stay as they are, and so does the automatic-login branch, which still passes null. The same cleanup is going on elsewhere: needless `HomeActivity.this` qualifiers, fully qualified generic bounds, a temporary list.

I still need to check that the `navigateToHome` overload accepts a `Push` or another Parcelable type, and that no other overload makes the call ambiguous without the cast. If the `Push` import is no longer used in this file, it can go. A test would assert that a non-automatic login still delivers the intent's push extra to home, and an automatic login still passes null.